When an npc definition is asked for before its file has finished arriving, the loader builds a definition of defaults and caches it for good. That npc then keeps blank defaults for the whole session, even after the real file lands. Defaults for a file that is still coming should be temporary, so a later request picks up the real definition.

Today getDefinition checks definitionCache, then reads the file from archive under its lock. If readFile returns null, it builds an ObjectDefinition4 with only defaults, runs postDecode, and puts it in definitionCache no matter why the data was null. That is right when the file truly does not exist. It is wrong when the file just has not downloaded yet, because the cached defaults then hide the real data forever. I need to tell those two cases apart. archive.isFileValid, called with the same group and file arguments while still holding the archive lock, probably says whether the file exists in the index. I'll confirm its semantics before relying on it. If the data is null but the file is valid, it is still arriving.

In that case I return the defaults without caching them. A missing file still gets cached defaults, as before. I prefer this to blocking or polling inside the loader, since callers already ask again each time. The doc comment wording changes slightly. A test should pin down three things. An arriving file is not cached, and a second call after the data lands decodes it. A truly absent file is cached. A present file is decoded and cached.